When the words for a test are already cached, opening the word-meaning learning screen (and the guess-by-meaning screen) can crash. The test starts before the answer list's layout has been set up. Opening these screens should work the same whether or not the words are cached.

Right now the RecyclerView for the answers (R.id.word_answers) is looked up, and its two-column GridLayoutManager attached, at the end of onCreate. That happens after the sound effects are preloaded. But when the words are already cached, super.onCreate in BaseTestActivity probably calls startTest directly. startTest then calls answersView.setAdapter while answersView is still null, or before any layout manager exists. The order of setup is wrong for that path.

I could try to delay the cached path in the base class. The smaller fix is to make startTest do its own setup: find answersView, build gridManager with two columns, and set it on the view before creating OptionAdapter. I'll take that fix and leave a comment explaining why the lookup lives there. GuessByMeaningActivity has the same pattern with answersView and layoutManager, so it needs the same change. Its adapter also has to exist before super.startTest. If startTest can run more than once, the layout manager is simply replaced, which seems harmless. A test should open each screen with cached words and check that the answer grid fills in without a crash.